The list fragments in the app call numbered helper variants on the view holder, such as setText2, instead of the plain names. We want the group-switch rows here to use the standard holder calls, so that the whole codebase follows one consistent holder API.

Right now bindGroupItem fills every row with three fixed strings: software_group for the title, group_id for the detail and click_to_switch for the value. It writes them through holder.setText2. The fragment's own comment says every row looks alike because nothing item-specific is read. The other list fragments are moving from setText2, setImageResource2 and setVisibility2 to setText, setImageResource and setVisibility. Keeping the numbered call here would leave this fragment as the odd one out. I'm renaming the call only and leaving the behaviour alone, and I won't take the chance to start reading the item string.

I should probably check that BaseViewHolder.setText accepts the same view id and CharSequence arguments that setText2 took, and that nothing else still depends on setText2 if it goes away. The compile plus a quick look at the switch-group list should confirm that all three labels still appear.